In the second switching provider, id 1 builds the wrong object. It produces an activity-component injector factory from an activity component, but this id should yield the fragment injector factory for the country-info activity, built from that activity's injector. Until this is fixed, anything that asks for id 1 gets the wrong kind of factory. Separately, the member injector's entry point is called provide() rather than inject(). Both should line up with what callers expect.

Right now the id 1 branch of SwitchingProvider2 casts data to ActivityComponentImpl and builds ActivityComponentInjectorFactory. Variants 0, 1, 3 and 4 each pass a typed null (Object, VariantOverloadTag, AppComponentSlotF, FactoryOverloadTag) and variant 2 passes none, and that null only picks the constructor overload. Variant 0 keeps its Object null, variant 2 keeps the two-argument form and variant 3 keeps its AppComponentSlotF null. What id 1 should really produce is a FragmentInjectorFactory, with data cast to CountryInfoActivityInjector. Variant 1 then needs an AppComponentSlotE null and variant 4 an AppComponentSlotD null, so that each variant still lands on a distinct FragmentInjectorFactory constructor. I still need to confirm that FragmentInjectorFactory has exactly those overloads. I also need to check that the code creating id 1 actually passes a CountryInfoActivityInjector as data. A mismatch only throws ClassCastException when get() runs, so the compiler will not catch it. The class doc comment must name the new cast type for id 1.

In InjectionProvider I'm renaming provide(Object) to inject(Object), along with the comments that mention it. Every caller has to follow, and the Injector interface probably declares inject, so I still need to check that. A test should call get() for id 1 across all five variants and assert that each returns a FragmentInjectorFactory. It should check that any other variant value throws AssertionError, and that data of the wrong type throws ClassCastException.